A schoolmate's nickname and college are not carried correctly between the network entity and the local database record. When a schoolmate is saved, those two fields come from the wrong source. When a schoolmate is read back, the nickname and college are dropped, so screens show them blank even though the database holds them. Both fields should round-trip the way the other profile fields do.

In the save path of this class, most fields are copied into schoolmateDao only when they are non-empty. For nickname and college, though, the copy uses the locals `nickname` and `college` rather than the values on schoolmateEntity. Those locals probably don't hold the entity's current values, so what gets written can be stale or empty. In the load path, the code reads `tempnickname` and `tempcollege` from the DAO and checks that each is non-empty, but the if-bodies are empty. The entity never receives the values.

I'll point the save guards and setters at schoolmateEntity.getNickName() and getCollege(). I'll also fill the empty load blocks with setNickName and setCollege, keeping the same non-empty guards. That way an empty value neither overwrites the DAO nor clears the entity, matching the neighbouring fields. I still need to check whether the other locals, such as avatar, dept and signature, have the same source problem. A test should save an entity with a nickname and college, load it back, and assert both survive. It should also assert that an empty nickname leaves the stored value untouched.